The Glide transformations (mask, rotation, flip, bleed, crop, resize) refer to Glide through unclear short names such as `a_4`, `bitmap_recycle.e` and `util.j`, rather than Glide's public API. They should use Glide's public types and helpers, so the classes read clearly and can be compiled and unit-tested against the real library. Their behaviour and cache keys should stay the same.

Right now MaskTransformation builds its CACHE_KEY with `getBytes(a_4)`, takes a pool parameter typed as `bitmap_recycle.e`, and hashes through `util.j.b` and `util.j.a`. These names are unclear and do not match Glide's public API. A test that calls `transform` with a `BitmapPool` could not even compile against them. The fix is to use the documented equivalents: `CHARSET` for the key bytes, `BitmapPool` for the pool, and `Util.hashCode` overloads for hashing. The seeds stay as they are (-2005313878 here, and the other classes' constants), so the key bytes and hash values should be unchanged.

The same substitution is needed in RotationTransformation, FlipTransformation, BleedTransformation, CropTransformation and ResizeTransformation. I'll keep the argument order intact, because `Util.hashCode(value, accumulator)` chaining depends on it. A Robolectric test should fix the geometry with a `BitmapPoolAdapter`: resize scaling 4000x1000 to 2000x500 and returning small bitmaps as the same object, rotation by 90 swapping dimensions while zero returns the input, and bleed cropping. It should also check that equal parameters give equal hashes and that different ones differ.